On the settlement screen (SettledActivity), the request that sends the user's token and secret goes to an empty URL, so it never reaches the server. It should call the backend's askbar email endpoint, so the screen can get its real answer instead of always failing.

Right now SettledActivity builds AjaxParams with the stored token and secret and passes them to YJYHttpUtils.get with "" as the address. With no URL the call can't reach any endpoint. The response handling is probably never exercised with real data, and the screen likely ends up in onFailure. MyInvitationCodeActivity had the same placeholder in its postmd5 call, and it now points at NetworkRequestsURL.mUserInviteCodeURL. The way to fix this is to take the endpoint from NetworkRequestsURL rather than write a literal address into the activity.

So I import NetworkRequestsURL and pass mAskbarEmailURL. I need to make sure that constant exists in NetworkRequestsURL and points at the askbar email service. I should also check that the existing onSuccess parsing matches what that endpoint returns. A test should confirm the GET goes to mAskbarEmailURL and still carries the token and secret parameters.